In the Robolectric tests, a test's first tap on a PictureSelector gallery entry can be dropped as a double tap, so the gallery never opens and the test hangs waiting for it. The tap should register no matter what an earlier test did. Tests also need a way to answer a gallery opened by something other than the picture popup, such as the ID-card frames on the real-name verification screen.

Right now `pick` taps the popup choice, waits until `from` has started an activity, checks that it is `PictureSelectorSupporterActivity`, and feeds `file` through the selector's `onResultCallListener`. PictureSelector keeps the time of its last click in a static field, `DoubleUtils.lastClickTime`, and ignores any click within 0.6 s of it. That static survives from one test to the next in the same process, but the test clock starts over. So a new test's first tap can look like a double tap and get thrown away. I'll reset the field by reflection to a value far in the past, `Long.MIN_VALUE / 2`. I use half of MIN_VALUE rather than MIN_VALUE itself so that subtracting it from the current time cannot overflow. I'm not changing timing in the library, because it is an outside picker.

I'll split `pick` into the reset, the popup tap, and a separate `picked(from, file)` that answers the gallery. The verification test needs exactly that: it taps `frame1` and `frame2` directly, with no popup, calls the reset before each tap, and then calls `picked`. The test should check that both ID-card sides upload and that an application is sent.